The product card's view fields carry bare @BindView annotations that name no view id, so nothing ties each field to its element in the layout. Each field should declare the layout id it binds to, in line with the binding class and the project's standard ButterKnife usage.

ProductCardView declares seven public view fields: rootLayout, durationView, priceView, the two sale info views, saleBadgeView and checkmarkView. Each has an empty @BindView. ButterKnife's @BindView takes the view id as its value, so an empty annotation says nothing about which view the field means. The companion ProductCardView_ViewBinding already looks up R.id.root_layout, duration, price, sale_info1, sale_info2, sale_badge and checkmark_view. The annotations should name those same ids, field for field. Otherwise the source and the binding class can drift apart without anyone noticing.

The fix is to put the matching R.id into each annotation, taken straight from the findRequiredView calls. I'm not inventing any new mapping. The same cleanup is going on in MomentItemView, BuyHistoryAdapter and MsgFragment. The binding class moves to butterknife.internal.Utils and gains an empty unbind.

I still need to check that each id exists in the card layout. I also need to confirm that the declared types match the castView targets: FrameLayout for rootLayout, AppCompatTextView for the four text views, and plain View for the badge and checkmark. A test should inflate the card and assert that all seven fields are non-null.